The load-more footer holders in our RecyclerView adapters still cast every findViewById result by hand, and lint flags these casts as redundant. Clean them up so the view binding reads plainly, while the footer behaves exactly as it does now.

In FevouriteProductListAdapter, LoadingVH looks up four footer views: the progress indicator, the retry button, the error text and the error layout. Each result is cast explicitly to AVLoadingIndicatorView, ImageButton, TextView or LinearLayout. With a compile SDK of 26 or later, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I drop them and assign straight to the typed fields. Behaviour does not change. If a view with one of those ids has a different class in item_progress, a ClassCastException still happens when LoadingVH is constructed, as it does now, because the inferred cast stays in place.

OrderListAdapter has the same LoadingVH block, so I clean it the same way. The same lint pass also covers two other spots: a needless Integer.valueOf boxing in a Glide load in HomeCategoryAdapter, and repeated (MovieVH) holder casts in ProductListAdapter where a movieVH local already exists. I keep the click listeners and the comment about item_progress needing all four ids. There is no new logic here, so a build plus a quick look at the load-more footer and its retry tap is enough to confirm it.